In the receipt list, a recycled header view can keep showing stale text or the wrong icon after scrolling, even though its state says it should be showing the positive confirmation text. The header should always show the positive text and check icon when that state is set, so what users see matches the receipt.

Right now the method reads a Boolean tag from the TextView. When the tag is TRUE it does nothing, on the assumption that the view already shows the positive text. When it is FALSE it runs the fade_out animation and swaps the content from its listener. That assumption fails under RecyclerView recycling. A view whose tag is still TRUE can be rebound after its text or drawable was set to something else, so returning early leaves the wrong content on screen.

The fix is for the TRUE branch to set positiveText and checkIcon (as a left compound drawable) directly, with no animation, because this state is being restored, not entered. The FALSE branch and its animation path stay the same. A test should bind a view whose tag is TRUE but whose text and drawable differ, and check that both are corrected at once.